In StrokeDrawMode, the interpolatePoints helper works correctly, but its local names make it hard to read. The list is called interPoinList, a misspelled mash-up, and the loop control is a vague "flag". Anyone maintaining the stroke interpolation has to decode these names. The wanted outcome is clear, descriptive local names with no change in behaviour, output or public signature.

Today interpolatePoints starts a list with the two endpoints. It then repeatedly scans neighbouring pairs, and when a pair is more than maxDistance (20) apart it inserts SketchView.midPoint between them and restarts the scan. When a scan reaches size() - 1 with no insertion, the outer loop ends. The logic is fine. The problem is only that interPoinList and flag say nothing about their role. I will rename the list to points and the loop control to splitting, since it is true while segments are still being split.

I am deliberately not restructuring anything. I won't replace the restart-from-zero scan with a single pass, add generics to the raw new ArrayList(), or pull maxDistance into a constant. Those would change more than readability and deserve separate review. The method is public static, so its name and parameters stay as they are. The locals are scoped to the method, so no callers need to change. A test should pin the current behaviour: identical points return two entries, points exactly 20 apart get no midpoint, and longer segments produce neighbours all within 20, with the endpoints first and last.